The constructors of CountryList, and the static helpers that build their arrays, have parameter names that say the wrong thing. The int that picks the region list is called `population`. The second int, which is never read, is called `default_iso_case`. The String and Object parameters, also never read, are called `tListener` and `fListener`. Anyone reading or calling these constructors is misled about what each argument means. The names should reflect their real roles: one picks a region, and the others are ignored. Behaviour and the public signatures' types must not change.

Today `CountryList(int population)` passes its argument to `getCountriesArray(int population)`. That helper switches on it, mapping 3 to Oceania, 4 to another list, and everything else to the default list. The two-int constructor forwards both values to a second helper that switches only on the first, where 7 is North and Central America. The doc comment already says the helper never reads the second argument. The String and Object constructors ignore their parameter completely and call super with a fixed array. So the name `population` is plainly wrong, because the value chooses a geographic region. The names `default_iso_case`, `tListener` and `fListener` suggest meanings that nothing in this code backs up.

I'll rename the first int to `region` in both constructors and both helpers, including the switch expressions. I'll call every ignored parameter `unused`. I considered dropping the unused parameters altogether. I'm not doing that, because the constructors are public, and the existing comments describe overload resolution that depends on them: `CountryList(null)` picks the String overload, and any other reference type lands on Object. Removing or retyping them would change which constructor callers reach. A rename keeps the signatures' types the same, so callers compile and behave exactly as before.

Parameter names in Java are not part of the binary or source interface for callers, so nothing else should need to change. Still, the other files changing alongside this one probably include call sites or documentation that mention these names, and I should look for any reflection- or comment-based reference. The surrounding comments already talk about "the first argument" and "the second" rather than the old names, so they stay accurate. For the two-int helper, the `unused` argument is still passed through even though the helper ignores it. I'm keeping that so the helper's signature stays aligned with the constructor.

A test should pin down that behaviour is unchanged. `CountryList(3)` should give the 15-entry Oceania list. `CountryList(7, anything)` should give the 25-entry North and Central America list whatever the second value is. Unmatched ints should fall through to the default lists. `CountryList((String) null)` should still resolve to the String overload.